On the trade-ins screen, tapping "sell all" before the list has loaded successfully crashes instead of telling the user nothing is selected. Separately, pulling to refresh while offline shows the network toast but leaves the refresh spinner spinning forever. Both should behave gracefully: show the "nothing selected" toast, and stop the spinner when offline.

Right now goSellTradeAll calls getSellCarList, which loops over adapter.getmList() with no guard. The comment there even admits the adapter exists only after a successful list response, so if the first request failed or hasn't returned yet, adapter is null and we crash. The cleanest fix is to make getSellCarList return its empty list when adapter is null. The existing size-zero branch in goSellTradeAll then shows the toast and opens no screen, which is exactly what we want. I'd rather do that than create an empty adapter early, because the guard keeps the fix local and leaves the adapter lifecycle alone. I'll also update the comment in goSellTradeAll so it describes the new behaviour.

In getListData, the offline branch only toasts "请检查您的网络" and returns. The spinner is probably only cleared in the response callbacks, and those never run here. So in that branch I'll call flushSwipe.setRefreshing(false), null-checked in case the view isn't bound yet. For tests: tapping sell-all before any data loads should show the toast without crashing, and an offline refresh should end with isRefreshing false.